The test base class has no way to simulate the phone being turned. The main screen's tabs and the loader's state after rotation therefore go untested. Also, the login helper returns once devices are online and floors are loaded, but the Devices tab's common devices may still be missing, so tests that read them can race. Tests need both a rotation helper and a login that waits until the common-device list is complete.

AppTestCase keeps the ActivityController for each screen it starts in `controllers`, but tests only get the Activity back. To simulate a configuration change I can search `controllers` for the one whose `get()` is the given screen, call `recreate()` on it and return the new instance, cast to the caller's type. If no controller matches, the screen was started some other way, and failing with an AssertionError is clearer than returning null. Having tests rebuild controllers themselves would duplicate the bookkeeping the base class already does. A test that turns the main screen should check that exactly one fragment remains and that a device cell still shows its room.

Today `login()`'s wait ends when the online count equals the gateway's paired devices and the floor list is non-empty. The Devices tab's list can still be arriving at that point. I'll add a third condition: `loader.getCommonDeviceList()` must be as long as the gateway's "commonDevice" group. That group may be null when the world file defines none, so I treat null as zero members. The javadoc for `login()` should say that rooms and common devices are held.